If the network drops during a homepage refresh, after the homepage has come back but before the classics collection is fetched, the cached classics are wiped and nothing replaces them. The classics section goes empty. A failed refresh should leave the previously cached classics in place, the same way it already does for the homepage.

In refreshHomepage, the homepage is fetched first and only then does homepageDao.deleteAll run, so a failed request keeps the old homepage. The classics follow a different order. classicsDao.deleteAll runs before getCollectionBySlug("nos-incontournables") is called. If that call throws, for example with NoConnectivityException, the catch is reached with the classics table already empty. The fix is to build the Classics object and fetch the collection first, then delete, then insert. That matches the homepage order. I could wrap delete and insert in a transaction instead, but the request has to finish before any delete in either case, so reordering is enough. I'll also update the comment so it covers both stores.

A test should load the activity and wait until the classics slug is "nos-incontournables". It then slows the stub server's responses and starts refreshHomepage on a thread. Once the home page request has been counted, it goes offline before the classics are requested. After the thread finishes, the stored classics slug should still be "nos-incontournables".